The repository interface's nullability doesn't match what callers actually have. Diary location, record text and species guide cover setters accept null even though a value is always supplied. Meanwhile completeRecord demands Chinese and Latin names that an identification may not carry. The new quick identification and import flows need those names to be optional. The species cover screen also needs to set a cover and learn whether it succeeded without handling exceptions itself.

Right now BirdRepository declares updateDiaryLocation, setRecordText and setSpeciesGuideCover with nullable String parameters. completeRecord takes chineseName and latinName as non-null. The import flow's canonical identification model carries a nullable chineseName and latinName, and only speciesName is guaranteed. So callers would have to invent placeholder strings, which is wrong. I flip the nullability: the three setters take a non-null String, and completeRecord accepts nullable names. Every implementation of the interface has to follow suit. Any call site that passed null to the setters now needs checking, since it will no longer compile. Clearing a value probably needs an empty string or a separate path, and that still needs a look.

For the cover, I add a default setSpeciesCover that wraps setSpeciesGuideCover in runCatching and returns isSuccess. Callers get a Boolean and no try/catch in UI code. Putting it on the interface as a default means no implementation has to change for it.

One caveat: runCatching also catches CancellationException, so a cancelled coroutine reports false instead of propagating cancellation. I should note that rather than rely on it. Tests should pin down that setSpeciesCover returns true on a normal call and false when setSpeciesGuideCover throws. They should also cover that completeRecord stores null names without substituting anything.